The shared composable singletons for the test list and test result screens are named lambda_1 through lambda_5. Call sites give no clue about what they render, which makes the screens hard to read and risky to edit. Each should carry a name that says what it shows.

TestResultActions passes ComposableSingletonsTestResultScreenKt.lambda_3 as the OutlinedButton content and lambda_4 as the re-take Button content. You only learn that one renders "All Tests" and the other a Refresh icon plus "Re-take Test" by opening the singleton object. The two objects for the test list and test result screens use the same numbered scheme, so the problem appears in several places. I'm renaming each val after what it renders: allTestsLabel, retakeTestLabel, scorecardTitle, backArrowIcon, solutionsHeader, and the matching names on the list side. I'm not inlining the lambdas at the call sites, because the object keeps one shared, capture-free instance that serves every call site, as its doc comment says, and the content stays the same.

The names are internal, so every reference has to be updated in the same change. Both screens' call sites need it, including the scorecardTitle, backArrowIcon and solutionsHeader uses in this file's top bar and list header, which I still need to check. The receiver types (RowScope, LazyItemScope) stay as they are, and a compile is the main check. A UI test could confirm the buttons still show "All Tests" and "Re-take Test".